The preference helper's accessors for the auto-reply profile list are named as if they store a "history card" list. The first-install flag accessors are misspelled as "INSATLL_THE_FRIST", and the missed-call list getter does not match its setter's name. Anyone reading the activities, the alarm receiver or the tests is misled about what is being loaded and saved. I want these accessors renamed to say what they hold and spelled correctly, with every caller and test updated. Data that existing installs have already saved, including the first-install flag, must keep loading unchanged.

Today the reply-profile list of ReplyDataModel objects is written as JSON under the LISTAUTOREPLY key, but the methods that do this are called setListHistoryCard and getListHistoryCard. AutoReplyActivity uses them when it seeds defaults on first run, when it reloads after a result with request code 1, when it adds a profile and when it deletes one. SplashActivity, the scheduling alarm receiver and the Robolectric tests call them too. The first-run check relies on getIS_INSATLL_THE_FRIST and setIS_INSATLL_THE_FRIST, and the missed-call getter is getLISTNUMBER_MISSCALL while its setter is setLIST_NUMBER_MISSCALL.

The names are simply wrong or misspelled. Nothing behaves incorrectly. So this is a pure rename, and no logic in any caller changes. I am renaming the pair to setListAutoReply and getListAutoReply to match the key they use. The install-flag pair becomes getIS_INSTALL_THE_FIRST and setIS_INSTALL_THE_FIRST, and the missed-call getter becomes getLIST_NUMBER_MISSCALL.

The one real trap is the install flag. The obvious move is to rename both the constant and its string value. But the string is the SharedPreferences key, and devices that already ran the app stored "1" under the misspelled key. If that key changed, getIS_INSTALL_THE_FIRST would fall back to its default and the "0" check would pass again. SplashActivity would then reseed, and the user's saved profiles would be overwritten with the default profile. So I rename only the Java constant to IS_INSTALL_THE_FIRST, keep its value "IS_INSATLL_THE_FRIST", and add a comment saying why. LISTAUTOREPLY is already a correct key and stays as it is.

While I am in SharedPreferencesUtil I also tidy some small things. The unused empty list in getLISTCONTENSMS goes, and that method returns the Gson result directly, so it still returns null when nothing is saved. The oddly named pass and pin variables in the CURRENT_PROFILE accessors get clearer names. I leave getListAutoReply's null-to-empty-list fallback alone. Every call site has to move to the new names: both activities, MyAlramSchedulingReplyMessage, ReplyReceiversTest and SplashActivityTest. Any other caller in the project probably needs the same update, and the build will show any that remain.

The existing tests should keep passing with only the renamed calls. SplashActivityTest already checks the seeded profile and that a second splash keeps an edited profile name. A useful addition would be a test that puts "1" under the literal string "IS_INSATLL_THE_FRIST" before launch and then checks that the splash does not reseed. That test would catch anyone who later "fixes" the key string itself.